The media picker callback tests need a running test API server. An opened chat now asks the server for the logged-in user's role limit, and without a server these Robolectric tests cannot run against the real logged-in state. Each test should get its own server, stopped afterwards.

MediaPickerCallbacksTest builds ActMediaMixed screens and drives picker callbacks inside TSApplication. It starts no server of its own. Opening a chat now probably makes a request for the user's role limit, for example the hideFriendOnlineState and upload limits that the other tests set through server.limits. With nothing listening, that request goes nowhere, and the test ends up depending on how a failed network call behaves.

I follow the pattern already in the sibling tests. I add a server field. A @Before method assigns it from Requests.startServer(), which throws Exception, so the method must declare that. An @After method calls server.stop() so the next test can bind again. Because this class has no existing @Before, I add separate methods rather than folding the start into a login method the way ChatForwardTest does. The existing tests should then pass unchanged. No new assertions are needed here, because the limit behaviour is covered in other tests.